The bitmap loader in the result coroutine reaches the image library through short, unclear entry points and a bare constant. It is hard to tell what is loaded, how it is decoded and how the target is released. It should read as ordinary calls to the library's public API. Behaviour must not change: first frame, blocking wait, failures becoming a FailedResult, target always cleared.

Today the Context branch of ResultCoroutine builds its request with com.bumptech.glide.o02z.p022(context).p033(context). It then chains p033(Bitmap.class) and p011(com.bumptech.glide.e_2.k), and finishes with z(url). It sets FrameOptions.FRAME_POSITION to 0L so a multi-frame source gives its first frame. It casts the result to com.bumptech.glide.b_2 and calls A() to get a future target, and get() blocks on that target. The finally block releases the target through p022(context).p033(context).p055(target). The names hide the intent. I read the first two hops as obtaining the request manager for the context, which is Glide.with(context). I read p033(Bitmap.class) as as(Bitmap.class) and z(url) as load(url). I read the e_2.k constant as a decode-as-bitmap option, which I express as RequestOptions.decodeTypeOf(Bitmap.class). The release becomes Glide.with(context).clear(target). The sibling handlers, BaseFaceActivity and the adapters get the same treatment, so I add the Glide, RequestOptions and RequestBuilder imports here too.

I keep setOption, the cast to RequestBuilder and A() as they are. A() is still unclear, but its blocking-future behaviour is what the try/finally depends on. Renaming it belongs in a separate step. The ImageRequestOptions declaration must still accept what load(url) returns, and that needs a compile check. A test should load a multi-frame url and get its first frame back as a Bitmap. It should check that a bad url ends in FailedResult, and that the target is cleared on both paths.